Saving a training record whose name contains an apostrophe, such as "Rad na dizalici 'Liebherr'", needs to work just like saving any other name. The record should be stored with exactly the name the user typed and stay linked to the training type chosen in the dropdown. Names with quotes are common in real data, such as equipment brands, and they must not fail or end up stored differently from what was entered.

The training entry form, UnosOsposobljavanjaController, takes a name from txtNaziv and a training type from cboxVrstaOsposobljavanja, then saves on btnSpremi. I need to confirm that the save path treats the typed name as plain data and resolves the chosen type name to its id, so that a name containing an apostrophe is stored unchanged. If the save code builds SQL by joining strings, the quote would probably break the statement or the type lookup. I still need to look at the controller's save method. The existing tests in OsposobljavanjeTest cover deletion but not quoted names, so there is nothing in the suite that guards this case today.

I'm writing a focused UI test rather than a unit test of a query helper, because the behaviour users care about runs from the popup through to the database. The test inserts a type named "Rad na visini" for the test company, opens PopisOsposobljavanja, fires btnUnos, fills in the form and saves. It then queries osposobljavanja joined to vrstaosposobljavanja and asserts that the record with the exact quoted name and company is linked to "Rad na visini". That pins down both the stored name and the type association. Afterwards it deletes the rows it created so the other tests keep their expected counts.